There is no way to place a point linked to an existing object by clicking on it. Users want to click a line, segment, circle, arc, polygon or polyline and get a point that sits there and then moves only along that object, at the place clicked.

The change should let any graphical object answer whether such a point can stand near a click.

CElementGraphique has a base-level query, distanceTo, that returns -1 by default. It has nothing that tells a linked point where it would land on its object or what its abscissa there would be. The new tool needs that answer before it can place a point: the parameter along a straight object, or the angle in degrees on a circle or arc. I am adding containsPoint to the base class with a default of false. That way callers can ask any element without a cast, and only linked-point classes override it.

Java has no out-parameters, so the projected place goes into a Point2D.Double and the abscissa into a small AbscissaSink holder. The tool only takes the sink's abscissa and calls setAbscissa when the method returns true. If the support object does not exist, the override should return false. A test should check that a click beyond a segment's end clamps to the range set by minT and maxT.